The live settings dialog's setup code is cluttered. It declares single-use, numbered Context locals (context2, context3) just to build the stream-format and channel-sort adapters, even though a context is already in scope. Other dialogs and adapters have the same noise. I want these setups tidied so they read plainly, with no change in what the dialog shows, stores or selects.

Right now the setup fetches getContext() into context2 before the format options are built and into context3 before the sort options. Each is used once, to construct a MultiViewAdapter. The numbering carries no meaning and makes it look as if different contexts matter here. A context variable is already in scope, so I'll pass that straight to both MultiViewAdapter constructors and drop the extra locals. I still need to confirm that it refers to the same object getContext() returns, or the change would not be purely cosmetic.

I'll leave the AppUtils.getChannelSortOptions(getContext()) call alone. The option lists, the stored indices read from "live_stream_format" plus keySuffix and "live_channel_sort", and the LiveOptionListener indices all stay the same. SubtitleSettingsDialog gets the same treatment for its context1, and CategoryAdapter's constructor parameters get readable names. There is no new behaviour to test. The useful check is that both lists still open with the stored selection and that changing an option still saves to the same preference keys.